The composables that emit layout nodes by hand (the dialog column and button row, the modals, the teen-mode card and others) call `materializeModifier` on the composer to resolve their modifiers. That entry point is no longer the one we want these call sites to depend on. Every such call site should resolve its modifiers through `materialize` instead, with the same emitted layout and behaviour.

In this lambda class, two hand-written node emissions follow the same sequence: read the composite key hash and the current composition local map, then call `composer.materializeModifier(...)`, and only then reach `ComposeUiNode.Constructor` and the applier check. One emission is the dialog column, which passes `column`. The other is the bottom row, which passes `modifierFillMax1`. The import of `androidx.compose.ui.materializeModifier` exists only to serve these two calls. What I need is to route modifier resolution through `androidx.compose.ui.materialize` everywhere. Both functions take the composer as receiver and a modifier as argument, so each swap should leave the argument, the result variable, and the rest of the emission unchanged.

I am doing a straight rename of the call and the import rather than adding a local wrapper that keeps the old name. A wrapper would hide which entry point is actually used, and the same pattern appears across many files: the multi-arity lambda, `TeenModeCard`, `VoiceHallModalsLambda`, and probably more. Every one of them has to change in the same way, with the old import dropped so that nothing compiles against the removed name. Before I commit to this, I still need to check that `materialize` returns the same resolved modifier, including composed modifiers and composition-local reads. Nodes are then set up from that value, so any difference would show up in layout. A useful test would render the dialog and check that the column's padding and the row's full-width layout look the same as before.